The payment use cases, including CouponUseCase, refer to RxJava through unclear names: types d_2 and h_2 and operators E, V, Q and T. Nobody can tell what they mean, and they do not match the RxJava API the project imports. They should be expressed with the library's real types and operators, so the code builds against RxJava and readers can follow its threading. Behaviour must not change.

Today CouponUseCase imports rx.d_2 and rx.h_2. executeAddCoupons chains E, then V, then Q with an anonymous h_2 whose onNext posts to the bus. subscribeBookingDetails takes a d_2 and chains V, then E, then T with a success lambda and an error lambda. Going by how they are used, d_2 is the observable type and h_2 the subscriber. E takes a scheduler and acts as observeOn, V as subscribeOn. Q subscribes with a Subscriber object and T with an onNext and onError pair. I map each name one to one onto Observable, Subscriber, observeOn, subscribeOn and subscribe. I keep each chain's operator order exactly as it is rather than making them uniform, so no threading changes.

The same pattern runs through the sibling use cases and controllers (ConfirmationUseCase, the cancellation controllers, VouchagramHomeUseCaseController), so they move together. The public subscribe* signatures change type, so callers and the network manager's return types probably need a look. The odd subscriptions.a call on the CompositeSubscription is outside this rename. A test should check that an add-coupons response and a booking-details response still reach the bus, and that a booking-details failure still goes through postError.